Nothing covers what happens to the tyre order confirmation screen when the device rotates while the store's offers list is open. A rotation there could lose the order or break offer selection, and no one would notice. The suite should show that after rotating with the offers open, the confirmation screen is still the one on top and an offer such as 满500减50 can still be picked and appears as the chosen one. The steps to reach this screen should not be copied between tests.

The existing balance test in ConfirmTyreOrderTest walks a logged-in TyreShopUser through 轮胎, the 米其林 205/55R16 91V 浩悦四代 item, TyreDetailActivity, tv_buy, iv_right and tv_confirm until ConfirmTyreOrderActivity shows the store activity "冬季购胎节:满1000减100". It then works with the withdrawal and rebate balances. That whole path sits inline in that one test, and a second test needs the same starting point.

I plan to move the path into a private static toBuyNowOrder() that returns the Screens handle, and have the balance test call it. The balance test keeps its own setup and cleanup. I prefer a helper to a @Before method because the balance test creates ledger entries before navigating and removes them in its finally block. A shared setup would change that order. A helper also keeps each test clear about where it starts.

The new test calls TyreShopUser.noRebate() first, probably so that rebate ledger rows left by other tests do not change the confirmation screen. It reaches the order, taps rl_act and waits until "满500减50" is shown. It then calls recreate() on the top activity and lets the app go idle. I recreate the activity rather than drive a real device rotation, which is probably more reliable in tests. The edge case here is that the offers list is open during the rotation; it may be a dialog or popup attached to the activity. After recreation the test checks that ConfirmTyreOrderActivity is still on top, opens rl_act again, picks "满500减50", and waits until tv_huodongname reads exactly that text. This checks both that the order survived the rotation and that selecting an offer still updates the screen. Waiting on the label avoids timing flakiness.